Tapping an order in the "not yet commented" list opens the write-comment screen, but that screen probably gets no seller, order, menu or order-state ids, so a comment cannot be tied to its order. The ids must reach the screen intact.

In the item-click handler, MyOrderNoCommentFragment puts four extras on the WriteCommentActivity intent: "sellerid", "id", "menuid" and "orderid". On the order list bean, getSellerId() and getId() return int. getMenuId() on the commodity and getId() on the order state are probably int too. putExtra with an int stores an int extra. If WriteCommentActivity reads these with getStringExtra, which I still need to confirm, it gets null for every one. I could switch the receiver to getIntExtra. But other callers may already send strings, and the receiver's contract is string ids. So I'll turn each value into a string at the sender by prefixing "".

Nothing else in the handler changes. It still indexes with position - 1, probably because of a list header. It still calls get(0) on the commodity and order-state lists, so an order with either list empty will still throw. A test should tap an order and check that all four extras arrive as strings equal to the bean's ids. I should also look at other places that start WriteCommentActivity.